Download state for market items (sound fonts, sounds, themes, stickers) is held as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These numbers are compared and assigned in several screens, so a reader has to remember what each one means, and one typo would quietly break selection or download buttons. The state values should each have a single, readable name used everywhere. Behaviour must stay exactly as it is now.

In this activity, the code that updates selection clears the selection of every other row only when its download type is 2, and only if its id differs from the given id. When the network list and the local list are merged, each SoundInfo starts at download type 0. It is set to 2 when a matching local row is found. SoundFragment, ThemeFragment's download listener and MarketDetailActivity.updateState repeat the same literals, and MarketDetailActivity has to explain them in a comment ("0 = not downloaded, 1 = downloading, otherwise done"). Nothing is broken. The trouble is that the meaning lives in people's heads.

I'll make MarketItemView the single owner of the three states as UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE, since that view is probably what draws them. Every caller will refer to those names. An enum would be cleaner, but BaseInfo stores an int through getDownloadType/setDownloadType. Changing that type would touch persistence and every model, so named int constants keep the values identical with a small change. The constants must keep the values 0, 1 and 2 exactly. Checks like "!= DOWNLOADED_TYPE" and MarketDetailActivity's final else branch still need a look so their meaning does not shift. The other listed files get the same import and replacements, and any file I haven't checked yet that still compares against raw 0/1/2 needs a search. Any test should pin down the constant values and check that merging marks a locally present item as downloaded, and an absent one as undownloaded.